When saved battle data is read back, dashboards whose state value is 0 come back in the standby state. They should come back in the ready state, which the other parts of the battle rendering now treat as the starting state, so a loaded dashboard behaves like a fresh one.

In DataReader, a switch maps an integer state to a render state object for a dashboard. A comment says states outside 0 to 5 return null. Today case 0 builds a StandbyState, case 1 a ChargeState, and so on. The need is that state 0 should produce a ReadyState. ReadyState is already imported and is probably used elsewhere. Standby is probably being retired, or merged into ready, in the files changed alongside this one. I map 0 to ReadyState instead of adding a new index, so existing saved values keep their meaning. Once 0 no longer uses it, the StandbyState import goes away.

I still need to check whether any other case already returns ReadyState. If one does, two values would map to the same state, and the writer side might have to change too. Anything else that refers to StandbyState also needs a look before that class can go. A test should pin down that state 0 yields a ReadyState tied to the given dashboard, that case 1 still yields a ChargeState, and that values outside 0 to 5 still give null.